The About screen finds the build's channel only when the APK carries an APK Signing Block. An APK without that block, whose channel is written in the zip archive comment instead, shows no channel. Such packages should show the channel from the comment too, so they are attributed correctly.

Right now the About screen reads its channel from the APK at the application's sourceDir. The existing test builds a file carrying a signing block and expects "huawei". Channel writers that only set the zip comment, like older packaging tools or plain v1-signed builds, leave no signing block, so the lookup probably finds nothing and the channel comes up empty. I want a fallback: when no signing-block channel is present, read the end-of-central-directory comment and use that. The block stays the first source, so builds that have both keep their current result.

Edge cases include a missing comment, an empty comment, and a comment with trailing bytes. For those the fallback should leave the channel empty, as it is today, rather than crash. The test should build a real zip with ZipOutputStream, holding one entry and the comment "oppo", point sourceDir at it, and assert that the channel text reads "oppo".